The asset-visibility flags in AssetsStateModel are exposed as hideState and foldState, but callers elsewhere expect the m-prefixed names mHideAsset and mFoldAsset. Rename these public properties so those callers compile and read the same per-user hidden and folded settings.

Today AssetsStateModel exposes hideState and foldState as MarkLiveData. Each starts from a SharedPrefs boolean under a per-user key, hidePrefix or foldPrefix plus the uid, defaulting to false for hidden and true for folded. Each writes back only non-null values. The need is purely a naming one: code that observes or sets these flags probably refers to them as mHideAsset and mFoldAsset, in line with other renames in this set such as hideAssetLiveData in MultiAssetViewModel. So I rename the properties and keep the initializers, keys, defaults and write-back lambdas exactly as they are.

A Kotlin property renamed here changes its generated getter too, so any Java callers need updating along with Kotlin ones. Every reference still needs a search, including any subclasses, because the class is open. The third flag, dot, also needs a look to keep naming consistent. A test should pin down that the renamed properties still read and write the same per-user preference keys with the same defaults.